The OrderSummaryBindingBase constructor takes its binding component as a `BindingComponent`, while ViewDataBinding's constructor and the other binding classes work with the data binding library's component type. This makes it inconsistent with the library and the rest of the project. The constructor should accept the library's standard component type.

OrderSummaryBindingBase extends ViewDataBinding. Its protected constructor takes `BindingComponent bindingComponent`, the root view, localFieldCount and the view fields, and stores each view exactly as passed in. The sibling bindings are moving from an unclear type `ax` to android.databinding.DataBindingComponent, and their helpers are moving from `ay.a(...)` to DataBindingUtil. This class should follow them. `BindingComponent` is probably not the type that the superclass constructor expects, so the parameter type is the mismatch.

I only need to change the parameter type to DataBindingComponent and import it. The view list, localFieldCount and the field assignments stay as they are. I keep the library type and do not add an alias or adapter, because every other binding base uses that type. The generated subclass constructors that call this one probably still pass the old type and need a check. So do any static inflate/bind helpers in this file, which may need DataBindingUtil. A test should show that the class compiles and that inflating the order summary layout gives a binding whose views match the arguments.